The merchant detail screen still drives its refresh layout through cryptic single-letter methods like o, g, b and a. Its load-more callback uses unclear types from the io and refresh packages. The screen should use the SmartRefreshLayout library's named API with the same behaviour: refresh and auto-load off, and manual pull-up loading the next page.

Right now finishRefresh calls smartRefreshLayout.o() when the layout is bound. Setup calls g(false) and b(false), then registers a LoadMoreCallback whose onLoadMore receives a RefreshControl and calls loadPage(1). The field is a SmartRefreshLayout, but what these letters do is unclear from this file. Several sibling activities that use the same layout map o to finishLoadMore, n to finishRefresh, g to setEnableAutoLoadMore, b to setEnableRefresh, a(boolean) to setEnableLoadMore, and a(listener) to setOnLoadMoreListener. I'll follow that mapping so all screens read the same.

The callback becomes an OnLoadMoreListener taking the library's RefreshLayout, and the io.LoadMoreCallback and refresh.RefreshControl imports give way to the library ones. The other activities also call finishRefresh alongside finishLoadMore. Here refresh is disabled, so finishing only the load-more is enough, and I'll leave that alone. The null guard in finishRefresh stays. A check should confirm that pulling up at the bottom triggers loadPage(1), that the spinner stops after the response, and that pull-down does nothing.